On the Live Stations screen, a station chosen on an earlier visit still counts as chosen when the screen is opened again. The connection used for each search is left open after use. Each new search also stacks one more scroll listener on the list. Each visit should start with no station picked, and repeated searches should not pile up connections or listeners.

src_stationcode keeps its value between visits. The related trains-between-stations screen documents these codes as static, so this one probably is too. onCreate never empties it, so an old pick is taken as this visit's choice even when the user hasn't picked anything. I'll empty it in onCreate next to the header setup, the same way the timetable screen is getting its codes emptied. In the request, the reader is drained line by line, but neither br nor conn is closed afterwards. I'll close the reader and disconnect once the loop ends. An exception partway through would still leak, and that path still needs a look.

Every successful search builds a new LiveStationsAdapter and calls addOnScrollListener again, so the EndlessScrollListener instances pile up and each one fires on scroll. Calling clearOnScrollListeners before adding the new one keeps exactly one. A test should open the screen twice and check the code is empty on the second open, then run two searches and check a scroll triggers the endless listener only once.